When a sticker is picked in the image editor, the mark's display name is used as its tag id. The name is stored in the tidList preferences and passed to AddMarkActivity as "tid". Marks whose name differs from their real id end up attached to the wrong tag. The editor should carry each mark's real tid.

Right now EditImageActivity builds currentSpec from the chosen entity with only the name and image URL. Later it uses currentSpec.getName() in two places. It is the key when storing the description in the "tidList" preferences, and it is the "tid" extra handed to AddMarkActivity. So the display name is doing double duty as an identifier. That only works when name and tid happen to match.

The fix is to copy entity.getTid() into currentSpec and read getTid() in both spots. I keep the name for display. The empty-tid fallback when no sticker is chosen stays as it is. The pickers that build a Spec must also set the tid, otherwise it arrives null.
- MoreTagItemClickListener can take it from the MarkItem.
- MoreTagListClickListener takes the name from tagNames, so there the tid is probably the name itself.

A test should check that picking a mark whose name and tid differ passes the tid to AddMarkActivity and keys tidList by it.